Resetting every group's corp id does an extra pass first: it queries all topics whose corp_id is not 0 and evicts each one from the topic cache before the update runs. That adds a full table scan and forces later reloads. The reset should be just the update, with the cache still correct afterwards.

Today resetCorpIds first opens a cursor over _id for rows where corp_id != "0", ordered by _id, and calls TopicCache.getInstance().remove for each id. Then it closes the cursor, builds ContentValues with corp_id set to 0, and updates with an empty where clause and empty arguments, so every row changes. The comment before the update mentions a loop, which probably already brings cached topics in line with the reset. If so, the up-front eviction is redundant work. It also throws away cache entries that then have to be reloaded from the database. I will confirm what that later loop does before relying on it.

I am dropping the pre-query and eviction entirely rather than narrowing it, because the update touches every row anyway. Filtering on corp_id buys nothing once the cache is handled after the update. The return value and the update itself stay as they are.

A test should pin down three things. After resetCorpIds, a topic that was cached with a non-zero corp id reads back with corp_id 0. Topics that already had 0 are unaffected. The boolean result still reflects whether the update succeeded.